The player callbacks onSeekComplete and onProgress take an integer parameter named seekType here, and position, progress or code in other handlers. The value is really an ad type, compared against 1000 and 1001. The parameter should be named for what it carries, the same way across all handlers, so readers stop misreading it as a seek position or progress value.

In PlayerActivity, the overrides of onSeekComplete and onProgress receive an int called seekType. Both pass it to super, then check it against 1001 or 1000. onSeekComplete hides the panel through panelController, and onProgress shows it. In the sibling handlers EduDetailView and DetailContainer, the same callbacks call this argument position, progress or code. Nearby comments tie 1000 and 1001 to brand-video before and after block pingbacks, so the value is an ad type and not a seek kind or a playback position. The mismatched names invite misuse, such as treating it as milliseconds.

I am renaming the parameter to adType in every override and leaving all logic as it is: the same super calls, the same comparisons, the same panel and pingback calls. I could pull the 1000/1001 literals into named constants, but that is a separate step. Renaming alone keeps behaviour identical. The DetailContainer comment about "seek codes" also needs to say ad types. Since behaviour does not change, existing tests should keep passing. No new assertion is needed beyond checking that 1000 and 1001 still hide or show the panel.